The service module's link-item binding looks up its child views through a separate per-kind id holder class, `R$id`, and not through the module's normal resource class. This is inconsistent with how resource ids are referenced elsewhere and ties the binding to an unusual class name. The binding should resolve its ids from the standard resource class, and its lookup behaviour must stay exactly as it is.

Today `bind` in `SpaceServiceLinkItemBinding` resolves `iv_link`, `layout_link` and `tv_link_title` through `R$id`, imported from `com.vivo.space.service`. Each lookup goes through `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a child is null. Between the second and third lookups the root is cast to `LinearLayout`. The only thing I want to change is where the ids come from. Everything should read `R.id.*` from `com.vivo.space.service.R`. The order of the lookups, the null checks and the cast that can throw `ClassCastException` before `tv_link_title` is checked all stay as they are.

I prefer switching the import and qualifying the ids as `R.id` over statically importing the id fields. That keeps the binding in line with how bindings normally reference resources. Other bindings and sources in the module probably use `R$id` too, so those need the same update. I also need to check that `R` actually exposes these three ids. A test should bind a valid layout and confirm all three fields are filled. It should also remove one child and confirm the error still names the missing id.